The 802.15.4 network control view cannot work with a real coordinator. The coordinator reads CRLF-terminated lines, but our commands go out without a line ending, so it never answers the reset at startup. When it does answer, we wait for a second reply that never arrives. Starting a PAN ignores every non-success status. Data confirmations are read as the wrong message type. Saving or preloading known devices fails immediately. Devices newly allowed into the ACL are never persisted. The view should reset the coordinator, start the chosen network, report errors, and remember its devices.

Right now doCommand and the fire-and-forget send path both hand mDownParser.send the bare getCommandString(). The coordinator's line protocol has lines of the form $CCCC:SSSS,... that end in CRLF, so it sits waiting for the end of a line that never comes. mTermination already exists in this class, so both send sites should append it rather than build their own "\r\n". That keeps the framing in one place. The command strings themselves stay unterminated, which is what the protocol test expects of getCommandString.

doCommand also calls getResponse twice: once inside the debug println and once for the return value. The first call consumes the confirmation. The second call then blocks until pTimeout and returns nothing, or returns a later, unrelated line. I will call getResponse once, keep the result in a local, and print and return that. The "RESPONCE" debug output can stay.

In the start-network handling, a switch on getStatus() sits inside if (getStatus() == 0). Only case 0 can ever run, so a PAN conflict or any other failure status from the StartCnf is silently dropped. I could delete the branch and its braces, but the lightest fix is to drop the condition and keep a plain block, so the switch sees every status. In the data request path, the "0D01" answer is parsed with FCommand_ResetCnf. It has to be FCommand_DataCnf so the status and sequence number come from the right layout.

preloadProfileDevices, preloadAlowedProfileDevices and saveProfileDevices all declare tConfigNode as null and then use it in their threads, so each fails with a NullPointerException on first use. They should all take mParentView.getConfigNode(). The allowed-devices preload writes its count under "device_count". I will write "dev_count" instead, and I still need to confirm that this key matches what the loading code reads back; otherwise the count round-trips wrong. When an AclSetCnf reports status 0, allowNetworkAccess updates the in-memory list, but nothing persists it. Calling saveProfileDevices right after it makes the change survive a restart.

Each of these save and preload routines starts its own thread, and confirmations arrive off the UI thread. That means addSysMessage can now be entered from several threads at once. It does read-modify-write work on the message log, so I will make it synchronized to keep messages from interleaving or getting lost. I also need to check whether saveProfileDevices running while mConfigInProgress is set behaves sensibly; the println there suggests it is meant to be guarded.

The tests should pin down the wire format and the end-to-end behaviour. At the protocol level, they check the exact command strings, the sequence numbers including the wrap from FFFF to 0000, and status parsing for each confirmation type. At the view level, a simulated coordinator attached to the view's downlink checks three things. The reset arrives as a $0F00 line ending in CRLF. "Coordinator is ready" appears in the log. Starting a network with the chosen PAN ID, channel, orders and security sends the matching $0020 line. A non-zero start status should also reach the user as a message instead of vanishing.